When the workout finish screen is rebuilt, for example after a rotation, today's calories are saved a second time and the displayed percentage goes up. A workout can also end while the app is in the background. When the user returns, they should still see the finish screen with the right target. Recreating the finish screen should show today's record as it already stands, and save nothing more. The workout tests should cover both of these cases so the double counting does not come back.

Each time FragmentDWFinish creates its view, it calls SaveRecord(). Its own comment says every run adds the exercise's calories again. A rotation therefore turns 80 into 160, and the shown percentage rises with it. The fix I want is to save only on the first creation, which I can tell apart by savedInstanceState being null. When state is restored, SaveRecord should skip both the insert and the update and read the newest record's value as it is. I also want to close the database at the end, so repeated opens do not leak. A flag kept on the activity would be another option, but the fragment's own saved state is the signal that survives the recreation, so I use that.

I check two flows in WorkoutTest. The first recreates the activity through its lifecycle controller after the finish screen is shown. It should still show "8%", and the first record should stay at 80. The second pauses the activity, saves its state and stops it, then finishes the workout, then restarts and resumes it. After that it should show "Target: 900 cal" with a single saved value of 80. The step most likely to break is the move to the finish screen while state is saved, and the activity code still needs a look there.

In the test helpers, I replace today() with daysAgo(int), so other tests can build consecutive days relative to today, and I add a lifecycle(activity) accessor. Some tests now call insertRecord without calling open() first. I need to confirm that DbBody handles opening on its own before relying on that.